The two request adapter classes have numbered names, RequestAdapterOne and RequestAdapterTwo. Callers cannot tell from the name which one handles GET builders and which handles POST builders. The only hint is a comment in MerchantApi. The names should state the HTTP method so the GET/POST pairing is clear at every call site.

This activity submits supplement info with a JSON body through RequestAdapterTwo.adaptRequest(1, ...). It wraps a PostRequest that carries the stored cookie header and an ObjectResponseConverter. MerchantApi's comment says GET builders go through RequestAdapterOne and POST builders through RequestAdapterTwo, and it asks people to keep that pairing. Nothing in the names enforces or even suggests it. I'm renaming the classes to GetRequestAdapter and PostRequestAdapter so the method is in the name. That seems better than adding comments at each call site, which would drift. Behaviour stays the same: same arguments, same builder chain, same cast to Observable.

The rename touches every importer. That includes MerchantPresenter, PagedPresenter, ScanCodeUpBankListActivity, AmountSubmitListener, and MerchantApi's own calls and comments. Other users probably exist and still need a search so none is left pointing at the old names. There is nothing new to test beyond a clean compile. The supplement-info submission should still post to SUPPLEMENT_INFO with the cookie header.